When a Google Photos image in a user image view fails to load with a 403, the view looks up the media item again, stores the fresh URL and retries. If the retry also returns 403, it looks up and retries again, with no end. A photo whose URL stays forbidden then never reports a failure and keeps hitting the Google lookup. This happens for builder photos and for layer items, and in both image view classes.

A 403 should trigger one URL refresh and one retry. A second 403 should be reported as a normal load failure.

Separately, one failure callback passes the view's stored photo instead of the photo that was actually being fetched. It should report the fetched photo.

Today, in `fetchBitmap`'s error handler, a Google photo whose error message contains "403" goes to `GoogleAssetManager.Companion.getMediaItemById`. The success callback runs `GooglePhotosUtil.updateUrlOnPhoto` and then calls `fetchBitmap(builderPhoto)` again. The layer-item path in `fetchImage` does the same thing with `updateUrlOnLayerItem` and `fetchImage(imageView)`. Nothing records that a refresh has already happened. If the new URL is also rejected, the same branch runs again, so a persistent 403 becomes an endless cycle of lookups and fetches, and `loadImageFailed` or `onImageLoadCompleted` is never reached.

I need one bit of state that survives the recursive call: "this item has already had its URL refreshed in the current fetch."

I could thread a retry flag or count through `fetchBitmap` and `fetchImage`. That would change their signatures and every caller, though. A plain boolean field is too coarse: a fetch for a different photo that starts while it is set would wrongly skip its refresh.

So I'll keep a reference to the item that was refreshed and compare identities. I'll add `mRefreshedPhoto != builderPhoto` (or `!= mLayerItem`) to the 403 condition. In this class the field has to be typed `Object`, because it holds either an `IBuilderPhoto` or the layer item. In the other `UserImageView` only builder photos go through this path, so `IBuilderPhoto` is enough there.

The field is set inside the lookup's success callback, right after the URL is updated and before the refetch. That way a failed lookup doesn't mark the item as refreshed.

It has to be cleared when the fetch reaches a terminal outcome:
- In both `onSuccess` handlers, so a later 403 on the same photo, for example when a cached URL expires again, gets its one refresh.
- In the else branches that report failure, for the same reason.

A second 403 on the same item falls through to the else branch. There it reports `loadImageFailed`, or `mPhotoDropEvent.onImageLoadCompleted()` for layers, and resets the field.

One gap remains. When the lookup itself fails, its error callback doesn't touch the field. Since the field was never set on that path, that is probably harmless, but I'll keep it in mind.

The same guard goes into the other `UserImageView` subclass of `AppCompatImageView`, which has the identical 403 loop in its `fetchBitmap`.

While I'm in both files, I'll fix one `onError` around the lower fetch. It currently passes `mBuilderPhoto` to `loadImageFailed` while it is fetching a local `builderPhoto`. The two may differ, so the handler could be told about the wrong photo. It should receive `builderPhoto`.

I'm leaving the other failure branches that still pass `mBuilderPhoto` alone. They are outside this fix and need a separate look.

Tests should pin down several things:
- A Google photo that returns 403 on both attempts triggers exactly one `getMediaItemById` call and exactly one `loadImageFailed`.
- A 403 followed by success delivers the bitmap, and a later 403 on the same photo is again allowed one refresh.
- After one photo has been refreshed, a 403 on a different photo still gets its refresh.
- The layer-item path shows the same single retry and ends by calling `onImageLoadCompleted`.
- The fixed `onError` passes the fetched photo to `loadImageFailed`.